Carousel entries still type their target with the old catalog enum. Catalog item kinds are now defined by a single shared enum in the new catalog package, used for carousel items, swim lane items and page blocks. CarouselEntity should use that shared type so the "type" field is read and stored the same way everywhere in the catalog.

Today CarouselEntity keeps its type as an EntityType that defaults to NA. When the Type field is read, it calls EntityType.fromTag on the string from the reader and falls back to the first tag of the current type. When a value is set directly, it is cast to EntityType, and fieldsFound holds the enum, not a tag string. ItemKind in app.norvefen.catalog has the same parts I depend on: an NA constant, a tags array whose first entry is the one written back, and a fromTag that ignores case and returns NA for null or unknown tags. So the swap keeps the current behaviour: I change the import, the field type, the default, the fromTag call, the cast and the comment.

The edge case to watch is callers that pass a value into this field path directly. They must now pass an ItemKind, or the cast fails at runtime. Those call sites, and any switch on EntityType constants, still need a look. A test should parse a carousel entry and check several things: a mixed-case tag like "content" gives ContentItem, a missing or unknown tag gives NA, and the default kind is NA.